The session repositories refer to the JWT parser by the unclear name `e_2` instead of the auth0 library's `JWT` class. This confuses readers and risks failing to resolve against the library. Both repositories should use the library's real class name, and their token-handling behaviour should stay the same.

In StreamSdkSessionRepository, the token from `ICStreamSdk.authTokenHandler` goes through `runCatching { e_2(token) }`. A token that parses is passed positionally, and any other token is sent as authToken. `e_2` is imported from `com.auth0.android.jwt`, but its name says nothing about what it does. The auth0 class that parses a token in its constructor is `JWT`, so I'll import it and construct it in that call. The `runCatching` wrapping and the branch on success or failure stay as they are. Only the name of the thing being constructed changes, so a parse failure should still route the token to authToken.

StreamSessionRepository has the same `e_2` use and gets the same rename. Its error mapping uses `o.j_2` with `c()` and `d()`. Those should become retrofit's `HttpException` with `response()` and `errorBody()`, and the doc comment there should match. Tests should confirm that a valid JWT string takes the positional path and a non-JWT string takes the authToken path. They should also confirm that an HttpException whose JSON message is "Insufficient viewing permissions" still maps to StreamInvalidSubscriptionException.